The cost-basis calculation class no longer matches the accessors its collaborators expose. It still reads an account's currency and parent account, and a transaction's identifier, as Kotlin properties, and it calls getter methods on the capital-gain result for the short and long sale totals. Those classes are moving to the opposite style, so the class needs to use each one's current form or the module will not build. The investment-account and security currencies the calculation holds should also be readable from elsewhere in the same module, for example by tests, while staying hidden outside it.

CostCalculation reads its inputs through several neighbours. In the constructor it takes secAccount.parentAccount!!, then that account's currencyType and secAccount's currencyType, and stores them in the private vals investCurr and secCurr. When it builds positions it keys positionsByBuyID by txn.uuid. In the sales aggregation it calls gainInfo.getTotSaleSharesShort(), getTotSaleSharesLong(), getTotSaleBasis(), getTotSaleBasisShort() and getTotSaleBasisLong(). The security validation near the end reads sec.currencyType.

The classes behind these calls are changing the way they expose data. The related edits elsewhere show the same switch: CapitalGainBuy, BudgetItem, BudgetItemList and InvestFields now call getCurrencyType() and getParentAccount() on accounts, and BudgetItem calls getUUID(). Other accessors go the other way and become plain properties, such as budgetPeriod.startDate, investTxnType, splitCount, and account and accountType on a split. So account currency, parent account and UUID are probably explicit functions now, while the capital-gain totals are probably Kotlin properties. CostCalculation must follow both changes. Any leftover reference will either not resolve or resolve to a different member than intended.

I keep each edit mechanical: the same accessor in the new form, with no change to logic. The `!!` on the parent account stays, because the constructor still assumes a security always has an investment-account parent. The isValid guard, the long/short split in which short takes the remainder, the rule that a zero long basis yields a zero long value, and the convertValue arguments all stay as they are. I could add local helpers or extension properties that hide the accessor style, but they would be one more layer that differs from how the rest of the module now reads these values. Calling the accessors directly matches the neighbouring files.

I also widen investCurr and secCurr from private to internal. They hold the currencies in which money and share amounts are denominated. Code in the same module, probably tests, needs to check that the calculation picked the parent account's currency for money and the security's currency for shares. Internal allows that without putting them into the public API. I leave the other private state alone, since nothing calls for it. I still need to search the rest of the class, which is long, for any other currencyType, parentAccount or uuid reads and any remaining getTot… calls, and fix those too.

A test should pin down that behaviour stays the same. For a security whose parent account uses a different currency, investCurr should equal the parent's currency and secCurr the security's own. Positions should still be found by the buy transaction's UUID, so a lot-matched sell resolves to the right buy. For a mixed long/short sale, the long and short values should still add up exactly to the gross sale value, with rounding landing in short. A sale whose gain result is invalid should add nothing to the totals.